The Robolectric tests repeat the same small helpers in several places. JobTest, ListsTest and MeTest each have their own way to read the system clipboard. JobTest and ListsTest each build their own finger drag out of MotionEvents. The base test class repeats its own login steps inside the block that runs against another server. Copies like these drift apart, and each one has to be fixed separately when something changes. Every test class should share a single login, drag and clipboard-reading helper from the common base, with no change in what the tests check or how they behave.

AppTest has a `login(phone)` that requests a code, logs in with `server.lastCode(phone)`, and stores both token and id the way LoginActivity does. The helper that switches `api.base.url` to another server copies those steps by hand. It asks `other.lastCode` for the code and stores only the token, not the id. That copy exists only because `login` is tied to the default `server`. I'll add an optional `on: ApiServer = server` parameter so the other-server block can call `login(phone, other)`. Existing callers keep their behaviour. As a side effect, the other-server path now also writes the user id, which matches what LoginActivity does. Tests that read the id under that block may see it change, so I should check them.

The drag code is duplicated too. JobTest has a private `View.drag(from, to)` with ten moves and fixed event times (down at 0, up at 110), and it ends by idling. ListsTest builds its own events from `SystemClock.uptimeMillis()` and uses an up time of t + 120. I'll move JobTest's version into AppTest unchanged. ListsTest's `drag(dy)` keeps its own work: it scrolls to position 0 for downward drags, idles, and picks a start y near the top or bottom edge. It then hands off to `drag(y, y + dy)` and no longer idles on its own, because the shared helper already does. The differences are the fixed timestamps and the shorter final gap, and pull-to-refresh probably doesn't care. Still, ListsTest's refresh and load-more tests are the ones that would show it if it mattered.

For the clipboard, MeTest and ListsTest each have a private `clip()`, and JobTest casts `getSystemService` inline on its activity. I'll put one `clip()` in AppTest that reads from `RuntimeEnvironment.getApplication()`. Under Robolectric the activity and the application should share one clipboard, so JobTest's QQ-number assertion should still hold.

After that, the imports that become unused go away from the three test classes: ClipboardManager, Context, MotionEvent, SystemClock and RuntimeEnvironment, where each applies. Their private copies of the helpers go too. No new test is needed. The existing suites are the check, and they should all pass unchanged, especially the drag-based and clipboard assertions and whatever runs against the second server.